The hot-exchange data binding classes look up their variable ids in app.resource.BindingVariableIds and not in the generated BR class that the binding runtime uses. Ids can drift or mismatch, so setVariable and change notifications may miss. All binding impls should share one BR id source.

Today HItemActivityLotteryBindingImpl compares the incoming variableId against BindingVariableIds.bean in setVariable. setBean then calls notifyPropertyChanged with the same constant. If those ids are not the same integers the BR class produces, a caller passing BR.bean gets false back and the bean is never set. The sibling impls have the same pattern. One of them, HFragmentHotExchangeChildBindingImpl, even checks BindingVariableIds.fragment while calling setV, which points to a mismatch in naming. I am moving every impl to com.dortalor.ngr_library.BR, since that is probably where the shared ids live, and dropping the BindingVariableIds import. I am not adding a local mapping table.

In this file only the imports and the two uses of bean change. The ViewIds import stays. Elsewhere, the child fragment impl needs BR.v. The lottery activity impl has a stray e.l.DataBindingComponent import that should become the androidx one. A test should set a LotteryListBean through setVariable(BR.bean, …) and assert that it returns true and that the property notification fires with BR.bean.